The user center page's body is mostly empty today. The privacy-update bar never shows. The scroller holds nothing, so there is no header, no fund account row and no service rows. The "OK" toast modal never appears. Users see a blank page. The page's content needs to be built again.

In UserCenterPage.body(), the blocks for vif({ needUpdatePrivacy }), the Scroller and vif({ showOkToast }) keep their conditions and the scroller keeps its scroll handler that calls checkAllModuleBrowReportEvent. Yet none of them builds any children. The pieces already exist as extension builders on the page. ScrollerBuilder sets the scroller's ref, attr and events and adds the backdrop, the header block and a div. There are also a privacy bar block and a conditional modal. Nothing invokes them. I'll call each builder inside its container, passing this@UserCenterPage where the block needs the page, and keep the existing scroll event. ScrollerBuilder also needs its block names brought in line and the page passed to each block, so that file changes too. Filling the blocks inline would only duplicate those builders.

A test should open the page as a logged-in user and answer the bound-broker request. It should then walk the view tree. It should find exactly one UserLoginHeaderView and no UserUnLoginHeaderView, and rows titled 基金账户, 通用设置 and 帮助与反馈. With personal assets switched off, the 基金账户 row must be absent.